The EventBus refresh actions for the history and playlist screens are spelled out as raw string literals wherever they are posted or checked. A single typo would silently stop a screen from reloading. Every sender and receiver should refer to one shared definition of each action name.

Right now VideoHistoryAdapter posts a MessageEvent with the literal "com.drarerix.playtube.action.REFRESH_FRAGMENT_HISTORY" after deleting a history entry. MainActivity posts the same literal, and HistoryFragment compares messageEvent.action against it with equals. The playlist refresh string is copied the same way across PlaylistAdapter, PlaylistDetailAdapter, PlaylistDetailFragment and PlaylistFragment. Nothing ties these copies together, so if one drifts, the event still posts but nobody reacts. I'll put the names in a small Action holder in the utility package as compile-time constants, so a misspelling becomes a build error.

The string values don't have to stay exactly the same, because senders and receivers switch over at once. No other code that might still match on the raw text should break, though I still need to search for stray literals. Keeping the values as strings, not an enum, keeps MessageEvent's signature as it is. The null-action assumption in the receivers stays unchanged. A test should check that posting Action.REFRESH_FRAGMENT_HISTORY still triggers getVideos in HistoryFragment.